The boot receiver that re-registers geofences keeps the human-readable reason for the refresh ("after phone boot" or "after app update", in Mongolian) in a local called `str`. That name says nothing about what the value is. Readers have to trace the switch to learn what is being passed on. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `GeofenceBootReceiver.onReceive`, the intent action is switched on. BOOT_COMPLETED and both QUICKBOOT_POWERON variants map to one Mongolian phrase, MY_PACKAGE_REPLACED maps to another, and any other action returns early. The chosen string is then handed to `a_2.G` along with a `ReceiverFinishTask` that wraps the `goAsync()` PendingResult. The phrase is the reason for the refresh, so I'm renaming the local from `str` to `reason`. This matches the wider effort to replace names like `str`, `j` and `str2` with meaningful ones, which is the same thing being done to the constructors and to `notifyIfNew`.

This is a rename of a single local and nothing else. The strings, the case set, the early return for other actions, and the order of `goAsync()` and the `a_2.G` call all stay as they are. I'm deliberately not folding the three boot cases into one or pulling the phrases out into constants. That would go beyond a naming cleanup. No new test is needed. A successful compile, plus any existing check that boot and package-replaced broadcasts still reach `a_2.G` with the right phrase, is enough.